When a private sheet is deleted after a successful sync result, the state update can throw away changes that other parts of the app make at the same moment. The filtered sheet list and the filtered grade entries are built once, before the update loop. If the state changes in between and the update is retried, the stale lists overwrite the newer data. Deleting a sheet should remove only that sheet and its private entries, and keep any concurrent edits to the rest of the state.

Right now the coroutine reads `viewModel.state` twice into `sheetsState` and `entriesState`. It builds `updatedSheets` from the current `privateSheets`, dropping any sheet whose id equals `sheetId`. It builds `filteredTeachers` from `grades`, dropping only entries that are private and carry that `sheetId`. Then it enters a do-loop that reads `entriesState.value` and produces a new state with `AppUiState.copyDefault`, presumably retrying until a compare-and-set succeeds. The comment even says outright that a retry reuses the earlier snapshots. That is the bug. If another writer adds a grade or a sheet between the snapshot and the write, the retry succeeds with the old lists and silently undoes that writer's change.

My fix is to move both filtering passes inside the loop so they work on the same `value` that the retry compares against. I keep the two ArrayLists allocated once and clear them at the start of each attempt, so nothing left over from an earlier attempt leaks into the next. The separate `sheetsState` read becomes unnecessary. With `value` cast once, I can pass it straight to `copyDefault` and read `value.grades` without a second cast. The filter rules stay as they are: a non-private entry that shares the `sheetId` is still kept, and if no sheet matches, the list comes through unchanged.

A test should simulate a concurrent update. It should change grades or sheets so the first compare-and-set fails, then check that the final state holds the other writer's additions with the target sheet and its private entries gone. I still need to check how the `updatedSheets` list feeds into the later `copyDefault` arguments.